The byte field on the game state that holds the selected chat channel has a name that gives no hint of what it does. The field is read when the chat tabs are drawn, when chat lines are filtered and when a speak line is allowed. It should carry a name that says it is the current chat channel, so readers of that code and of the tests stop guessing.

Today `buttonIndex` on GameState holds the chat channel. Slot 10 steps it through 0, 1, 4, 5 and back to 0, and a swipe in the 235–320 band steps it the other way. The canvas switches on it to mark the selected tab, lists only cells whose `checksum` equals it, and shows an extra label when it is non-zero. Slot 11 opens the speak dialog only when it is non-zero. Nothing in that use is about a button, so I am renaming the field to `currentChatChannel` and leaving its type and values alone. A wrapper accessor would keep the old name alive, so I'm not adding one.

Every reference has to move together. That covers GameState, the Game_Canvas drawing paths, and the comments that name the field. The tests in InputDialogTest, ScreensTest and the one here also assign or assert it directly. This test should still pin down the behaviour. Action 22 steps through 1, 4, 5, 0 and action 21 steps back through 5, 4, 1, 0. While `buttonState` is 1, action 22 leaves the channel at 0.